The token manager's method for pushing a push token is named as though it only sends a token when one is present. In fact, given null, it fetches a fresh token and emits that. Callers like the home presenter rely on the fetch behaviour, so the name misleads readers. Rename it so it states both behaviours.

Today `sendTokenIfPresent` on `TokenManager` branches on the token. If it is null, it calls `obtainToken` and emits whatever comes back through `emitToken`. Otherwise it takes the else branch with the token it was given. `SipHomePresenter` deliberately passes null to trigger a fetch, and its comment has to explain that, because the name suggests a null call does nothing. I'm renaming rather than splitting it into two methods. Splitting would touch more call sites and change the method's shape, but the behaviour is fine; only the name lies. `sendOrFetchToken` describes both paths.

The static `$default` helper, which nulls the argument when bit 0 of the mask is set, gets the same rename and delegates to the new name. Every caller has to follow: `PushMessageHandler.handlePushToken`, `SipHomePresenter`, and `PushTokenTest`. I'll probably grep for any other references. Behaviour stays identical. The existing test, which checks that an arriving token gets registered for the stored account, should still pass unchanged apart from the call.